Resizing an image whose type is custom fails. This happens, for example, with a three-byte R,G,B component image built on an sRGB colour model. The resize method should accept such images and return a scaled copy that keeps the source's pixel layout and sample values. That way, callers working with non-standard rasters can still scale them.

Right now `resize` builds an `AffineTransformOp` with nearest-neighbour scaling. It then makes the destination with `new BufferedImage(width, height, _image.getType())`. When the source reports `BufferedImage.TYPE_CUSTOM`, that constructor cannot produce an image. It rejects the custom type, so the resize fails before the filter runs. The fix is to build the destination from the source itself whenever the type is custom. I take the source's `ColorModel`, create a compatible writable raster at the target width and height, and carry over `isAlphaPremultiplied()`. Standard types keep the existing constructor, so their behaviour does not change. I could have passed null as the destination and let the op create one. I prefer an explicit compatible image, because it keeps the destination at exactly width by height.

The test should build a custom-type image from a `ComponentColorModel` over sRGB with byte data. It should set one sample at the bottom-right corner, halve the size, and check that the corner sample survives. That pins down both that the call no longer fails and that nearest-neighbour values are preserved.